The ball's body fields have names that do not match how the game uses them. The horizontal aim position is stored in `friction`, the vertical position in `speed`, and the "ball has been thrown" state in `removed`. Other flags are also misnamed: the "touch is on the ball" flag is `bounced`, and the "ball is heading back" flag is `sleeping`. Reading the canvas, touch and test code means constantly translating. The fields should be renamed to say what they hold, with no change in behaviour. The bowling tests should keep passing against the clearer names.

Right now `PhysicsBody` holds the ball's state under physics-sounding names that have nothing to do with how they are used. `friction` holds the horizontal position as a fraction of screen width. `reset` always sets it back to 0.5, and the key handlers step it by 0.05 and pull it back to 0.285 or 0.715 past the 0.260/0.740 bounds. `speed` is the vertical fraction. It is compared against 0.3 to stop the ball, and it is used with `screenHeight` to compute throw angles. `removed` means the ball has been thrown and aim input is locked. `bounced` marks that the touch landed on the ball. `sleeping` marks that the ball passed 0.3 and its vertical velocity was zeroed. The game logic is fine; the names are just wrong.

The fix is a straight rename: `friction` becomes `posX`, `speed` becomes `posY`, `removed` becomes `thrown`, `bounced` becomes `grabbed`, and `sleeping` becomes `returning`. `hitPin` and `scored` become `hitEdge` and `inGutter`. Their uses probably need a look across the project before I settle on those names. I am also renaming `reset`'s parameters to x and y and fixing its doc comment, which describes friction being set back to 0.5. I considered adding accessor methods or wrapping position in a small point type. But every caller reads and writes these fields directly in arithmetic, and the goal is readability without behaviour change, so plain field renames keep the churn mechanical.

Everything that touches the ball changes with it. In `BowlingCanvas`, that covers the left/right/fire key handling and its comments. In `game`, it covers the touch-down, drag and release cases, the score path that resets and sets the thrown flag, and the per-frame update. I keep every constant and comparison exactly as it is, including odd ones. One example is the touch-down check `posY < 0.875 && posY > 0.975`, which can never be true. Another is the 1.24 upper clamp. Changing these is out of scope for a rename.

The test class references these fields directly, so it has to follow. The key test asserts the aim stays within 0.26..0.74 and locks after FIRE. The pointer test checks the drag position is 120/320 and that short releases do not throw. The held-touch case presses at the ball's screen coordinates, built from the x and y fractions. The strike test waits for the ball to come back and checks the vertical position is 0.9. The `throwAt` helper waits until the ball is no longer thrown.

The tests should pin down the same numbers as before under the new names. They should also confirm that a held touch across the return does not trigger a throw. If any assertion's value changes, the rename has altered behaviour somewhere.